The widget providers each spell out their own broadcast action strings and ARGB colour literals. The refresh action "ru.valtanor.crm.WIDGET_REFRESH" is written out in several places, and the red, green, grey and white shades are repeated as raw hex. If one copy is mistyped or changed, that widget silently stops reacting to refresh taps or drifts out of the shared palette. The action names and the common colours should be defined once and used by every widget, and rendering and behaviour should stay exactly as they are today.

In the tasks widget, onReceive compares the action against the string "ru.valtanor.crm.WIDGET_REFRESH", and the city and cash providers have the same comparison. The cash provider also carries its own page-flip action string. The rendering code hardcodes 0xFFF87171 for overdue or bad values and 0xFF4ADE80 for the done marker on normal tasks. It uses 0xFF9AA4B2 for a normal due date and 0xFFFFFFFF for plain text in the universal widget. Each copy can drift independently. A typo in one refresh string would make that widget ignore the broadcast with no error.

Widgets already serves as the shared helper (prefs, pctColor, openUrlIntent), so I'll put ACTION_REFRESH, ACTION_CASH_NEXT_PAGE and the COLOR_BAD, COLOR_GOOD, COLOR_DIM and COLOR_TEXT constants there. I won't add a per-provider constant, because that would still leave several copies. The values must equal the current literals exactly. Intents and PendingIntents built elsewhere probably use the same action strings, and the manifest's intent-filter entries must still match the literal text. I'll check both places. The msg_line grey 0xFF6B7280 is used only here, so I'll leave it as a literal.

While I'm in the cash provider, I'll change the EXTRA_APPWIDGET_ID default and the check to use AppWidgetManager.INVALID_APPWIDGET_ID instead of a bare 0. That is the same value, so behaviour is unchanged. The hide-rows loop should run to ROW_IDS.length rather than 12, so it can't go out of sync with the array. For tests, I want to assert that ACTION_REFRESH still equals the manifest action string and that each colour constant equals its old hex value. A refresh broadcast should still enqueue FetchWorker, and the cash page-flip should still return without fetching.